When a participant's schedule is synced, busy times that arrive together can overwrite each other. Only one survives, and the participant looks free when they are not. Every busy time from the schedule should be stored and shown.

In ParticipantScheduleCallback, each busy-time mail item becomes a row with start and end dates, event_slug and person_id. Its _id is Calendar.getInstance().getTimeInMillis(), and the row goes in through insertWithOnConflict, with CONFLICT_REPLACE according to the existing comment. A loop over several items can easily run more than once within the same millisecond. When that happens the items get the same _id and each replace wipes out the one before, so only the last busy time is kept. The fix is to key the row on mailItem.getId(). That id is stable and unique per mail, so each busy time gets its own row, and syncing the same item again replaces its row rather than adding a duplicate.

I leave recorddate in seconds, but its comment no longer points to a millisecond id, so I trim it. A test should sync two or more busy times in one response and check that they all end up stored for that person.